On the reset-password SMS confirmation screen, asking for a new code calls the password-reset request instead of the request that sends a new reset code by SMS. Resending should send the user a fresh code to the same phone, so the flow can finish.

In ResetPasswordConfirmBySmsScreenPresenter, the sendPasswordResetCode interactor wraps ApiAuth().resetPassword(it). The name and the screen say it should deliver a new confirmation code, and ApiAuth has a matching sendPasswordResetCode. So a resend now triggers a different server action than the one the user expects, and probably no new code arrives. The fix is to call ApiAuth().sendPasswordResetCode(it) inside the same SimpleInteractor. I keep the surrounding wiring as it is rather than adding a separate interactor class, as other flows do, because this presenter already builds its ApiAuth interactors inline.

While I am here, the `when` that decides about reading SMS (around readSmsAllowed) handles some cases but not `false`. It is probably a Boolean? subject, so I add an explicit `false -> Unit` branch. That makes the `when` exhaustive and makes "not allowed" a deliberate no-op. A test should check that resend passes the phone to sendPasswordResetCode and never calls resetPassword. It should also check that a denied SMS-read permission starts no reading.